On the hospital appointment screen, each booked patient row should show that patient's admission time in its own labelled field, as "入院时间：" followed by the date. New pre-admission bookings sent to the HIS should also carry an InTime value, so the list has a date to show.

The current test of the patients list in HospitalAppointmentActivity only checks that the list has two rows and that the whole text of the first row contains "赵一" and "2026-12-20". That check passes whichever view in the row holds the date, and whether or not the date has a label. So it cannot tell whether the admission time lands in the right place. The row layout has a view with the id tel_num, and that is where the labelled admission time is meant to go. The name suggests a phone number, which is unclear, but I will reuse that view rather than add one. I will keep the row from getView in a variable and assert that tel_num's text is exactly "入院时间：2026-12-20". I will keep the whole-row check as well.

The adapter code that binds this row, and the field it reads the date from, still needs a look and probably needs to change. The booking side needs to change too. When a pre-admission is submitted, the stored record should include "InTime" with the same date as InPlanTime. HisBookingTest should extend its server query assertion to pin that value for 2027-01-05.